The admin detail fragment is hard to read and maintain. Its list field is named object_list_user even though it holds the admin object list, and it is looked up twice in a row for no reason. The scroll listener relies on a bare `i > 1` check and on cryptic locals such as snakbar, snliv, svi, newview and the three cooredText names. The fragment should read as what it is, an admin list whose counts snackbar appears after a fling. This is a readability cleanup: list binding, sorting, adapter refresh and the snackbar content and timing must behave exactly as they do now.

Right now the fragment stores its ListView in a public static field called object_list_user. It assigns it from R.id.list_object_list_admin twice in a row and then attaches a scroll listener and an item click listener. The same field is used by the broadcast receiver that rebinds Act_Main_Admin.adapter, by each of the sort branches (name, duration, meter, up and down), and by the final setAdapter call. The name says "user" but everything about it is admin: the layout id, the adapter source, the fragment. Anyone reading this next to a user-side fragment could easily confuse the two.

The scroll listener is the worst part. onScrollStateChanged takes `int i` and tests `i > 1`, and only the comment explains that this means fling. The snackbar code then uses snakbar, snliv, svi, newview, cooredText, cooredmoveText and cooredstopText. None of these names say what they hold: the Snackbar, its SnackbarLayout, a LayoutInflater, the inflated snack_bar_view, and the three count TextViews (textView4, textView6, textView7). onScroll has parameters i, i1, i2 even though the framework's own names are firstVisibleItem, visibleItemCount and totalItemCount.

My plan is to rename things and nothing more. I rename the field to object_list_admin and update every reference in the receiver, the sort handlers and the bind, and I drop the duplicate findViewById. For the scroll state I compare against SCROLL_STATE_TOUCH_SCROLL instead of the literal 1. That constant is reachable unqualified inside the anonymous AbsListView.OnScrollListener because it is declared on that interface. I considered writing `== SCROLL_STATE_FLING` instead, which reads more directly. For the three defined states it gives the same result, but keeping `>` against the constant matches the current condition exactly for any value, so there is no behaviour question to argue. I update the comment to match.

Edge cases are few because nothing semantic moves. The snackbar still appears only when the state is above touch scroll. It still hides the built-in snackbar_text, still inserts the custom view at index 0 and still sets a white background. It still calls getActivity() at the time of the event, so a fling after detach would behave as it does today. The public static field is the real risk. Any other class that references Frag_Detail_View_Admin.object_list_user will stop compiling. I need to search the project for that name before renaming, and probably also check whether a user-side fragment has its own field with that name that should stay. LazyAdapterObjectList calls Frag_Detail_View_Admin.findobjectname, which is untouched, but it still needs a look in case it touches the list field too.

Related cleanup is going in elsewhere in the same pass: redundant toString() calls on getString results in Act_Main_Admin, unneeded casts in LazyAdapterObjectList, and a one-letter InternetStatus local plus a generic MenuController local in Frag_Map_View_Admin. That is the same kind of naming and noise removal, so this fragment fits that effort. It does not depend on those edits.

For verification, compiling is the main check that every reference was renamed. I should also check behaviour by hand or with an instrumented test. A fling on the admin list should show the white snackbar with the three counts, and a touch scroll or idle should show nothing. Each sort toggle should still rebind the list to the new adapter. Sending the receiver's broadcast should rebind the list to whatever Act_Main_Admin.adapter currently is.